Following an author from their page while a chapter detail screen is still open counts the follow twice in the logged-in user's following count on "My" page. That count should rise by exactly one, matching what the server reports on a fresh load.

Today, after a follow or unfollow succeeds, this handler updates the cached home list and the fans button. It then always calls UserDao.updateFollowCount(type, loginuid). If ChapterDetailActivity.getIntance() is non-null, it also calls concernSuccess(type, position) on that screen. That concernSuccess also updates the logged-in user's follow count, so when a detail screen is open the same follow is counted twice locally. I could strip the count update out of concernSuccess, but that screen needs it when it is the one doing the follow. So the simpler fix is to make this page count only in the else branch, when no detail screen is open to do it. Whichever path runs, the count changes exactly once.

A sibling copy of this handler in another file has the same double count and gets the same guard. There I also change its concernSuccess call to pass type before position. The test should open a detail screen and read "My" page at 0. It should then follow the author from their page and check that the fans count reaches 1 and the detail's follow text updates. Finally, returning to "My" should show 1, and a freshly loaded "My" page should also show 1.